In the web page selector dialog, tapping the "add page" button does the wrong thing. It runs the close behaviour instead of the done/add behaviour, so users cannot add a page from that dialog. That button should add a page and report its event, as it was meant to.

The same screen, along with the web search, history and home screens, also calls the event tracker and list adapter through names that are unclear. Those calls need to use the project's shared reporting helper and plainly named adapter methods, so the code compiles against them and can be read.

In the selector dialog's listener setup, `binding.addPageButton.setOnClickListener` is called twice in a row. The first call routes to `onDoneClick`, the second to `onCloseClick`. A view keeps only one click listener, so the second call silently replaces the first. Every tap on the add-page button therefore runs `onCloseClick`, and `onDoneClick` never runs: its tracking call fires nothing and the `listener` it should drive is never reached. The fix is to delete the second binding and keep the `onDoneClick` one. I could instead merge both actions into one lambda, but the button is named for adding a page, and closing belongs on its own control. I still need to check whether any other view is wired to `onCloseClick`. If none is, the method may end up unused, and the dialog then needs some other way to be dismissed.

The other edits come from a shared move across files. `EventTracker4.track` becomes `EventReporter.logEventPairs`, and the web search, history and home screens are moving the same way. The adapter call with the unclear name `ᾭ` becomes `setList`, which is also what the history fragment and the search activity now call. I keep the arguments exactly as they are, the same `StringDecoder.decode` calls in the same order. Only the call target changes, so the reported data should not change. I should confirm that `logEventPairs` accepts the same number of arguments at each call site, since the home fragment passes three and other sites pass more.

`isBackgroundDimmed` loses its `override` modifier, probably because `BaseDialogFragment` no longer declares it, which would make the modifier a compile error. I keep the method returning false. Once it is no longer an override, though, the base class may never call it, so the non-dimmed background may stop taking effect. I need to check how the base dialog decides on dimming now before I rely on this method.

A test should open the dialog, tap the add-page button, and assert that the done path runs: the assigned `View.OnClickListener` is invoked and the close path is not. It should also check that the adapter is filled with the page files list when the dialog is set up, and that the remove and clear-text handlers still report through the new helper.